The channel socket service no longer fits its base class. BaseQubSocketService now takes a kotlinx CoroutineDispatcher instead of our own Dispatcher, and it expects properties rather than getter functions. The content config's channel fields have also been renamed. Bring the service in line so it compiles again and keeps reading the current channel names from config.

Today ChannelSocketServiceImpl overrides getChannelKey, getUserChannel, getProfileChannel and getPlaybackChannel. The last three each call configService.getContentConfig() and then the matching getter. It also passes a concurrency.Dispatcher up to BaseQubSocketService. The base class is probably now Kotlin-style, with abstract vals. I'll turn these into overrides of channelKey, userChannel, profileChannel and playbackChannel, and change the constructor parameter type to CoroutineDispatcher. Whatever builds this service will need to pass a coroutine dispatcher, so the DI wiring still needs a look.

The channel names must keep being read on every access, as the existing comment promises. So I'll use custom getters rather than initialized vals. An initialized val would freeze the value at construction. channelKey is a constant, so a plain val is fine there. The config accessors become properties, and the fields are now connectChannel, profileChannel and playChannel. Note that the user channel maps to connectChannel, not a same-named field. A test should swap the config after construction and check that userChannel, profileChannel and playbackChannel return the new values. It should also check that channelKey stays "channels".